The card composable and its neighbouring screen classes declare their fields, constructor parameters and locals with short, unclear type names such as z1.f_2, m1.q_2, m2.e_2 and b3.w_2. A reader cannot tell from a declaration whether a value is an icon, a modifier, a font weight or a node setter. The declared types should name the real Compose and Kotlin types (ImageVector, Modifier, Alignment.Vertical, FontWeight, Applier, the Kotlin function types) so the layout code can be read and maintained. Rendering behaviour must not change.

Today CardContent stores its icon as a z1.f_2 and takes that type in its constructor. Inside invoke, many locals use the same kind of opaque name. The padding and size modifiers are m1.q_2, the modifier companion is m1.n_2, and the vertical alignment is m1.h_2. The node constructor is m2.f_2, the measure-policy, local-map, key-hash and modifier setters are m2.e_2, the init callback is m2.d_2, the applier is m2.g2_2 and the title weight is b3.w_2. The code already carries comments explaining the b0()/p(true) pairing and the shouldCompose bit check. The types, though, tell the reader nothing, so anyone following the row-then-column structure has to guess what each value is.

I want to change only the declared types and leave every expression on the right-hand side alone. The calls into v.b_2, v.p1_2, m1.a_2, w0.p_2, t0.a1_2, t0.i4_2 and a8.a_2 stay exactly as they are. Renaming those helpers too would be a much larger step and would touch far more code. Writing the proper type at each declaration gives most of the readability for little risk, because the generated behaviour cannot change if only static types are restated. I am using fully qualified names, such as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, rather than imports. That keeps the edit local to each declaration and avoids clashes with the short names still used on the right-hand sides.

The mapping has to hold for every assignment, or it will not compile. m1.n_2.a must be assignable to Modifier.Companion and m1.b_2.n to Alignment.Vertical. m2.g_2.b must be assignable to Function0, the m2.g_2 setters to Function2, and m2.g_2.h to Function1. Going the other way, w0.p_2.B, w0.p_2.x, a8.a_2.y and composer.k must still accept the more general declared types for the setter, init and constructor locals. That is probably true if the short names are the same types or subtypes, but I need to check each call site when compiling, especially the five-argument a8.a_2.y call that receives setKeyHash and init together.

The icon is the one change that reaches past this file. The public field and constructor parameter of CardContent become ImageVector, and t0.a1_2.b receives this.icon, so its icon parameter must accept ImageVector. Every caller that builds a CardContent now has to pass a value typed as ImageVector. The code that produces icons, such as a1.a_2.r(), needs a look to confirm its return type fits.

The same renaming has to go into the sibling classes so the project stays consistent. DriverScreenContent has an ImageVector constructor variant and a Modifier one, and its case 1 and case 2 casts in invoke change with them. ScreenLambda2 and DriverInfoContent follow the same pattern. If I update only some of them, their casts of the stored Object fields could disagree with the new constructor types.

There is nothing new to test for behaviour, since composition order, groups and flags stay the same. The main check is that the project compiles across all the touched files. On top of that, a composition test should pin down that a CardContent built with an ImageVector, a tint, a title and a subtitle still renders a row holding the 28-size icon, a spacer and a column with the title and subtitle. It should also confirm that the subtitle still appears as it did before, so a typing slip cannot quietly change the rendered output.